The account authorization screen makes three calls: request an SMS code, add an authorized account, and remove one. Each builds the same request chain by hand: schedulers, exception handling, subscription tracking, then "errorNo 0 means success, otherwise toast the error message". Only the success action differs. The copies can drift apart and make the class harder to read and change. I want the three operations to share one path for sending the request and handling errorNo and the error toast. Each should keep its current success behaviour and user-visible messages.

Today getSmsCode, addAccount and removeAccount in AccountAuthViewModel each call a repository method that returns a response of Rsp<String[]>. Each chains RxUtils.schedulersTransformer, RxUtils.exceptionTransformer and doOnSubscribe(this), then subscribes with an anonymous Consumer and an ErrorConsumer. Inside the Consumer, errorNo 0 runs the operation-specific action and anything else toasts rsp.getErrorMsg(). The success actions are different. For the SMS code, it toasts "验证码发送成功" and calls uc.showWaitingSmsCode. For adding, it toasts "添加成功", calls uc.addAccountComplete and reloads with requestData(true). For removing, it takes the item out of observableList. Everything else is repeated text.

I'll add a private helper that takes the Observable<Rsp<String[]>> and a Runnable for the success branch. The helper keeps the existing transformer order, doOnSubscribe(this), the error-message toast and the ErrorConsumer. Each public method then becomes a single call that passes a lambda. A Runnable fits because none of the success actions reads the response payload; they only depend on errorNo being 0. A Consumer<Rsp> or a generic type parameter would be more general, but nothing uses that today. I'll keep the anonymous Consumer inside the helper instead of rewriting it as a lambda, so the subscription body stays recognisable. The new Observable import is needed for the parameter type.

Edge cases. Lambdas need Java 8 source compatibility. The existing methods use anonymous classes rather than lambdas, so I should confirm that the module allows them. In removeAccount the lambda captures item. That already had to be effectively final for the anonymous class, so nothing changes there. Calling ToastUtils and the uc events from inside the Runnable still happens on whatever thread schedulersTransformer delivers on, as before. The order inside addAccount has to stay: toast, then complete event, then refresh.

A test should pin down the behaviour per operation. With a stubbed repository returning errorNo 0, the right success action runs: the showWaitingSmsCode event, the addAccountComplete event plus a data reload, or the item gone from observableList. With a non-zero errorNo, none of those actions run and the error message is toasted. An Observable error should still reach the ErrorConsumer path. No callers outside this class change, because the public method signatures stay the same.